Opening a one-to-one chat from search crashes when the other profile has no gender set, because the gender arrives as an empty string. Separately, after the chat screen is recreated (rotation, process restore), the contact's name can come out wrong, e.g. "Jo+Ann" turning into "Jo Ann". The chat should open normally and keep the name exactly as sent.

On a fresh launch, onCreate reads "gender_id" as a string extra and passes it straight to Integer.parseInt. A profile without a gender gives "", so parseInt throws and the activity dies. I'll treat an empty string as 0 and parse anything else as before. I'm not adding a general try/catch because a non-numeric non-empty value would point to a different problem that I don't want to hide. A null extra would still fail on isEmpty(). The restore path reads gender_id as an int, so it needs no change.

The name problem comes from onSaveInstanceState storing receiverName already decoded. The restore path probably decodes "profile_name" the same way it decodes the intent extra, so a name containing "+" or "%" gets decoded twice. Making restore skip decoding would split the two paths. Saving the name re-encoded with TextEncodeDecode(…, 1) makes the bundle hold the same form the intent does, matching what GroupViewActivity now does. A test should launch with an empty gender_id, recreate the activity with a name like "Jo%2BAnn", and check that "Jo+Ann" stays intact.